The My Favorite screen's page adapter code uses unclear single-letter names: an adapter class `i`, a page listener `ViewPager.e`, and a fragment-manager chain `a().a(...).b()`. These don't match the documented Android support library API, so the activity is hard to read and probably won't build against the standard library. The two-tab pager should be written with the documented support classes and methods and keep its current behaviour. The My Like screen has the same problem and needs the same fix.

Right now `setAdapter()` builds an anonymous subclass of `i` that takes `getSupportFragmentManager()` and overrides `getCount()` and `destroyItem()`. It stores it in a field of type `i`, registers a `ViewPager.e` page listener, and in `destroyItem` calls `getSupportFragmentManager().a().a((Fragment) object).b()` after the super call. From the constructor argument and overrides, `i` has to be a fragment-backed pager adapter. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the code explicitly removes the fragment after `super.destroyItem`. That only makes sense if the base class detaches rather than removes, which is how `FragmentPagerAdapter` behaves. The chain on the fragment manager reads as begin a transaction, remove the fragment, then commit.

For the commit I'm using `commitAllowingStateLoss()` rather than `commit()`, since `destroyItem` can probably run while the activity is going away after state is saved, and a plain commit would throw there. The `ViewPager.e` listener becomes `ViewPager.OnPageChangeListener`. I'm keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so that registration keeps its current replace semantics. The `mPageAdapter` field type has to change to match. The surrounding `try` around `mParentFragment` stays as it is. `MyLikeActivity` has the identical pattern and gets the same edits, and other activities likely need a look too. A test should confirm both tabs open, swiping keeps the radio buttons in sync, and leaving the screen mid-swipe doesn't crash.